The pause-hint disable action in app.stories.hint refers to coroutine and function types through unclear local package names such as base, continuation, coroutines, functions, helpers and scopes. These should be the standard Kotlin and kotlinx.coroutines types, so the action links against the real runtime and behaves the same as its sibling hint actions.

Today DisableHintFlagAction extends SuspendLambda and implements an unclear ComposableFunction2, with imports from base, continuation, coroutines, functions, helpers and scopes. In invokeSuspend it calls Results.throwOnFailure on the incoming result and then prepares to store Boolean.FALSE under ShowPauseHintKey.INSTANCE through HintState. This logic is fine. The problem is that these names are not the Kotlin runtime types: Unit, SuspendLambda, Continuation, Function2, the throwOnFailure helper and CoroutineScope all exist under kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

I repoint the imports and make the class implement Function2<Object, Object, Object>. I also switch the call to ResultKt.throwOnFailure. I don't add shims or aliases for the old packages, since the sibling hint actions and HintEmitter move to the real types the same way. The behaviour must not change, so the action should still write false only and be idempotent. A test should run the lambda and check that ShowPauseHintKey ends up false after one run and still false after a second.